The left-behind receiver tests switch alerts on for a tag by writing straight into the alert repository. The real app never does that. It learns a tag's left-behind setting from the server through its LBA sync, so the tests skip the path users depend on. They also wait by draining a coroutine scope on the receiver, which ties them to how the receiver schedules its work. The two "nothing queued" tests can pass before the broadcast is even handled. The tests should set the alert state through the server sync and only check for "nothing queued" once processing has finished.

Right now `alertsOn` reaches into the app component, casts the left-behind repository provider to `LeftBehindAlertRepository`, and inserts an `LbaDeviceModel` with alerts on. That makes the tag eligible without any of the code that really decides eligibility in the app. `broadcast` sends the intent, idles the main looper, and then runs an empty `withContext(LbaReceiver.scope)` to wait for the receiver's one-slot dispatcher to finish. Both depend on internals: the first on the repository's shape, the second on the receiver exposing a scope.

In the app, the left-behind setting comes from the server. `LeftBehindInteractor` is what the LBA worker and the boot receiver run to pull it in. So the honest way to switch a tag's alerts on is to have a server say so and run that sync. I'll start a `LocalFindServer` per test and point the app at it by writing its base URL into `domain_url.dat` during setup. I'll close it in an `@After`. `alertsOn` will then answer `GET /lba/safe-places` with no zones and one `deviceData` entry for the hash with `isLbaEnabled` set to 1. After that it fetches `leftBehindInteractorProvider` from the component and invokes it. I'll run that under `runBlocking(Dispatchers.IO)` rather than plain `runBlocking`. The sync does real network I/O against the local server, and running it on the Robolectric main thread is probably refused or would stall the looper. An alternative is to keep seeding the repository but also check the sync elsewhere. That leaves this test proving only half of the chain, so I prefer driving it end to end here.

The receiver now hands each intent to `LbaIntentProcessor` off the main thread, so I can't rely on draining `LbaReceiver.scope`. I'll drop that line and leave `broadcast` to send and idle the main looper. For the positive cases this is fine, because those tests already wait for the notification or the queued work to show up. The negative cases are the risk. "No work for the unique name `quiet-hash`" is true immediately after the broadcast, whether or not the processor has looked at it. Without a wait they would pass even if the processor crashed or never ran.

So the negative tests need a signal that processing finished without scheduling anything. The processor logs a line beginning `[LbaService] processIntent() - LBA state:` when it concludes on an event. I'll read it from `ShadowLog` in a small `nothingScheduled` helper and wait up to 10 with `waitFor` before asserting the work list is empty. Keying on a log message is a little fragile. Still, it is the processor's own last word, and I don't have to add a test-only hook to production code. The class comment should say the alert setting is something the app syncs from the server, and `broadcast`'s comment should describe the hand-off instead of the dispatcher.

The edge cases to pin down are the tag with no alerts and another phone's tag. In the second case alerts are switched on through the sync, but the broadcast carries a different `parentId`. Both must reach the processor's conclusion and still leave no unique work under their hash. The positive paths should keep showing "Keys was left behind." after the wait and withdraw it on reconnection, now with eligibility coming only from the synced server data.

Other call sites probably need to match. Anything else that leaned on `LbaReceiver.scope` or inserted `LbaDeviceModel` directly in tests needs a look. I also need to confirm the component exposes `leftBehindInteractorProvider`.